The file that stores the signed-in user's uid and token appears to stay open after the app writes or reads a value, so each login or lookup can leave a file handle behind until garbage collection closes it. Such leaks can pile up over a session and make later reads or writes fail. Every write and every read of this stored value should close the file before returning, and a test should guard this.

PropertyStore.setShareValue and PropertyStore.getShareValue keep values such as dlosedid_current_uid_key in a private app file. I expect they reach it through the Context's openFileInput and openFileOutput, but the streams probably are not closed on every path, so a handle can linger until a finalizer runs. I need to check each path in PropertyStore, including the early returns and the catch blocks. The fix is to close each stream in a finally block or with try-with-resources, so it also closes when parsing or writing throws. Counting on garbage collection is not good enough, because nothing says when it runs.

To prove this, the test should watch every stream PropertyStore opens without changing PropertyStore's signatures. A ContextWrapper around the Robolectric application can override openFileInput and openFileOutput, pass each call on to the real method, and record the stream's FileChannel. FileInputStream and FileOutputStream have no isClosed method, but closing the stream closes its channel, so channel.isOpen() tells me whether it was closed.

The test writes "10001", reads it back and checks the value, so the close does not come at the cost of correct data. A write may read the existing file before writing, so I can't fix the exact number of opens. I only require at least two, one from the write and one from the read, and every recorded channel must be closed.